The subscription code passes bare numbers for a feed's source type and file type all over the place. It uses 0, 1, 2 and 3 for source type and 1 for file type, in requests, actions, fragments and events. Nothing says that 3 means a locally stored favourite or that file type 1 means a web page. Readers have to reconstruct that from comments, and a typo in one place would quietly make queries miss rows. These values should read by meaning everywhere, with behaviour and stored data unchanged.

In the favourites loader, loadFavoritesFromLocal clones the query, sets source type 3 and ignoreParent, and loads the local page. It then reruns the query with a limit of Integer.MAX_VALUE for count, and again with fileType 1 for fileCount. When cloud favourites are saved locally, each one also gets source type 3. These magic numbers have to match wherever favourites are written and read: AddFavFeedAction, SaveFavFeedAction's delete clause, FavFeedChangeEvent, and FavFeedsFragment.getSourceType. Today only comments hold that together.

I'll name the values once, in the classes that own them. Source types go on Feed as SOURCE_TYPE_RSS, SOURCE_TYPE_WEB, SOURCE_TYPE_OPDS and LOCAL_SOURCE_TYPE_FAV. The web-page file type goes on FeedQuery as FILE_TYPE_WEBPAGE. The LOCAL_ prefix marks 3 as a client-side tag, not something the server sends. I'm not introducing an enum. Feed.sourceType is a plain int field stored through Feed_Table and compared with eq, so an enum would need converters and would risk the persisted values. Plain int constants keep every stored and queried value identical. The redundant setSourceType calls on the already-tagged favQuery clone stay as they are, so behaviour doesn't move.

Every literal use has to switch together. That includes LoadOnyxFeedRequest, SaveAllWebPageAction, SubSourceSearchFragment (which needs a FeedQuery import), RssFeedsFragment, LoadSourceContentRequest and LoadRssChildFeedsRequest. Tests should pin the constants to 0, 1, 2, 3 and file type 1. They should also check that saved favourites still come back from the local query with matching count and fileCount.